The privacy guide dialog's `show` function copies its `Activity` parameter into a redundant local `Context` variable, which needs an extra import and adds noise. The cleanup should use the activity directly wherever a context is needed, and the dialog should look and behave exactly as before.

In `PrivacyGuideDialog.show`, the first thing the function does is assign `activity` to a local `val context: Context`. It then passes that local to `LayoutInflater.from` and to `MaterialAlertDialogBuilder` along with `R.style.ThemeOverlay_TaxCalc_Dialog`. An `Activity` already is a `Context`, so the alias only adds a line and pulls in `android.content.Context`. I will pass `activity` straight to both calls and drop the now-unused import. I am not changing the parameter type to `Context`, because callers pass an `Activity` and the rest of the function may rely on it being one.

Both calls receive the same object as before, so inflation and theming stay the same. Outside these two calls, I need to check that nothing else in the function refers to `context`, since removing the local would leave such a reference unresolved. No test is needed beyond confirming that the dialog still inflates and shows with the same style.